The parameter of showCarMsgTexts in the home activity is named month_or_year. The name is misleading, because the value really picks insurance slots (0) or maintenance slots (anything else). The parameter and its doc comment should get a clear name so readers are not misled. Behaviour must stay exactly the same.

showCarMsgTexts takes a list of digit strings and an int called month_or_year. When that int is 0 it fills the three insurance countdown views. Any other value fills the maintenance views. So the argument chooses which countdown to show. It has nothing to do with months or years. The doc comment repeats the misleading name, so both need to change together. I'm renaming it to countdownKind, which describes what it selects without promising a specific encoding.

I'm keeping it as a plain int with the same `== 0` check. An enum or boolean would be clearer, but that changes the signature and every caller. For now I only want a rename, so callers passing positional ints need no edits. The known quirks stay as they are: an insurance digit list that is empty or has four or more digits leaves the old text. No test should change. An existing test for the 0 versus non-zero routing, if there is one, should still pass unchanged.